In the painting view, tapping a cell's top-left corner zone picks the wrong neighbour. When a touch lands nearer the top edge than the left edge, the cell above should be painted first, but the left neighbour is chosen instead. Corner taps should resolve to the side the finger is actually closest to, so that painting near edges feels predictable.

In TouchResolver, corner zones try up to three neighbours in an order set by which side of a diagonal the touch lies on, and the first valid cell wins. In the branch for pictureTouchY < leftSideLength, the diagonal test is pictureTouchX > pictureTouchY, which looks inverted: a touch close to the top edge ends up trying the wrong neighbour first. Flipping the comparison to pictureTouchX < pictureTouchY fixes the choice. The candidate lists passed to firstValidCell already look right, so only the comparison needs to change. Touches that sit exactly on the diagonal fall to the other branch in both versions. The other corner branches probably deserve a look for the same inversion.

In DrawingPaintTest, I need a cell where both of the competing neighbours are valid, so that order is the only thing that decides the outcome. So I search for a cell whose target is neither 0 nor c0, and whose left and upper neighbours both target c0 and are still unpainted. I then tap at offset 0.2 across and 0.05 down, which is clearly nearer the top edge. The test should pin down that the cell above gets c0 and the left neighbour stays 0. It should also assert that such a corner exists, so it cannot pass without running the check.